The bicycle frame parser compares incoming bytes against raw literals: 2 for the frame start, 0x41 and 0x42 for command groups, 0x43 for data, 0x44 for control, and sub-codes such as 0x02, 0x03 and 0x04. The command builders already use named protocol constants for some of these same codes, so the parser and the sender describe one protocol in two different ways. This makes the parser hard to read and easy to get out of step. The parser should use the same names the rest of the project uses, with exactly the same behaviour for every frame.

Right now the bicycle parser checks that the frame starts with 2 and ends with 3, runs the XOR checksum, and then branches on `dataIn[1]` and `dataIn[2]` using bare hex. In the 0x41 branch it reads configuration and gear from sub-code 0x02 and handles sub-code 0x03. A 0x42 frame goes to `parseStatus`, 0x43 goes to `setData`, and 0x44 with sub-code 0x04 lands in an empty block. `CommandOrder` already builds `bicycleStop` and `bicycleData` from `BicycleState.CarTableControl`, `CarTableControlStop` and `CarTableData`. So for some of these codes a name already exists, and the parser simply doesn't use it.

I'll import `BicycleState` and replace each literal with its constant. The frame start becomes `ORDER_START`, 0x41 becomes `CarTableParam`, its 0x02 and 0x03 sub-codes become `CarTableParamInfo` and `CarTableParamTotal`, and 0x43, 0x44 and the 0x04 stop code use the names the sender already uses. Any of these that don't exist in `BicycleState` yet I'll add with the same byte values. I'm leaving alone the trailing 3, the 0x42 status check and the checksum arithmetic. Those either have no established name or aren't part of this cleanup. I'm only renaming, not restructuring the branches. Re-shaping the logic at the same time would make it hard to see that behaviour is unchanged.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, and it has to compare the same way against a signed `byte`. All of these codes are below 0x80, so byte-typed constants compare the same as the int literals did. I still need to check the declared types and values.

The same cleanup applies to the treadmill parser through `State`, and to the literal frames in `CommandOrder`. The `getDeviceStatus(-1)` and `getDeviceStatus(-2)` calls in `FitBicycleData`, `FitTreadmillData` and `FitSportManager` should become the named `UNKNOWN` and `DISCONNECTED` values. First I'll confirm those names refer to the same statuses the numeric lookups returned. A test should send one valid frame for each branch (parameter info, parameter total, status, data and stop). It should confirm that configuration, gear, status and data come out the same as before, that a frame with a bad checksum or a wrong start byte is still ignored, and that the command byte arrays are unchanged byte for byte.